Several activities pass model objects through intents with redundant `(Parcelable)` casts and matching `android.os.Parcelable` imports. This is lint noise and hides the real types. The category picker in MasterExpenseActivity also has a misleading comment about -1. I want these cleaned up with no change in behavior.

In MasterExpenseActivity's selection callback, the chosen item from `adapter.getMainList().get(position)` is cast to `Parcelable` before going into the launching intent under `Params.EXPENSE_MASTER_MODEL`. The intent is then returned with `setResult(RESULT_OK, intent)`. The cast probably does nothing, because the list's element type is presumably already Parcelable, so `putExtra` resolves to the Parcelable overload either way. I still need to check that type to be sure. Once the cast goes, the `Parcelable` import is unused. The comment's claim that -1 is `RESULT_OK` adds nothing next to the named constant, so I reword it.

The same pattern appears in the feed type, feeding, vaccination, feed and flock activities, so I apply it there too. There is one risk. If any list element is Serializable as well as Parcelable, dropping the cast makes the `putExtra` overload ambiguous and the code fails to compile. A build catches that. A test that picks an item and reads the Parcelable extra back should still pass unchanged.